JsonPlistReader silently drops JSON numbers, booleans and nulls. A key in a dict is emitted with no value, so the output disagrees with what MapPlistReader produces for the same input. These scalars should come out as plist strings whose text matches MapPlistReader's text, so that the two readers give identical results.

Right now the streaming reader consumes NUMBER, BOOLEAN and NULL tokens only to advance the JsonReader and writes nothing for them. A NAME token still writes its key, though, so the dict ends up with a dangling key, and that breaks parity with MapPlistReader. I want each scalar written as a string element in the same text MapPlistReader gives dict values. For numbers, nextDouble alone would print 2 as "2.0". Running the double through Values.wrap and its toString should give "2", which matches what the existing "{\"n\":2}" test expects from MapPlistReader. Booleans go through String.valueOf. For null I call nextNull and then write the literal "null".

MapPlistReader's writeArray currently calls item.toString(), which throws on a null array item. It should switch to String.valueOf so that null becomes "null" there as well. The test should parse a dict holding a number, a boolean, a null and a string with both readers. It should assert the exact result "{n=2, ok=true, none=null, s=x}" and check that the two readers' outputs are equal.